Unsubscribing from a vendor opened from the all-purchases list should mark that vendor as unsubscribed in purchase history. The list should read the unsubscribe flag under the same name the vendor screen sets it, as the post screen does. Otherwise a real unsubscribe can go unnoticed.

On a RESULT_OK result, AllPurchasesFragment reads a boolean from ViewVendorActivity.EXTRA_VENDOR_UNSUBSCRIBED, defaulting to false. If it is true and the host is a PurchaseHistoryActivity, it calls markVendorUnsubscribed. VendorNewsFragment, which finishes the vendor screen after an unsubscribe, writes its flag under RESULT_UNSUBSCRIBED, and ViewPostActivity reads that same key. Because the default is false, a mismatched key fails silently. The purchase history would probably never be told.

The vendor-screen result key is being renamed to RESULT_VENDOR_WAS_UNSUBSCRIBED on ViewVendorActivity. I'll point this reader at that constant, and the post screen and news fragment at it too, so one name covers both writing and reading. I won't add a local string key, because that would let the two sides drift apart again. Other callers of EXTRA_VENDOR_UNSUBSCRIBED still need a look, and any that remain should move to the new name. The host check and the false default stay as they are. A test should check three things. An unsubscribe result from the vendor screen calls markVendorUnsubscribed on a PurchaseHistoryActivity host. Any other host does nothing. A result without the extra changes nothing.